The "providers warehouse" vector image renders wrongly: one glyph contour in the first path part stops short at (57.11, 7.92) without closing. The second part starts with a curve that has no starting point. Both parts should draw complete, closed contours so the shape fills correctly.

The path in ProvidersWarehouseShape0Part0 ends its last contour at a curve arriving at (57.11, 7.92) and never closes it. The final curve to (55.94, 8.12) and the close sit at the top of ProvidersWarehouseShape0Part1, with no moveTo. The contour is split across two addPath calls. The first path leaves an open subpath that gets filled with an implicit straight closing edge. The second path's curveTo probably starts from the default origin, not from (57.11, 7.92), so it fills a stray wedge.

I finish the contour in Part0 by appending that same curveTo and close. That makes the first path's shape complete on its own. For Part1, I give the fragment a proper start with moveTo(57.11f, 7.92f), so it is a valid closed region overlapping the same area. I keep Part1 rather than deleting it, to avoid touching how the parts are assembled. Both parts share the same fill colour, so the overlap should not show. A visual check of the glyph near that curve should confirm it is filled with no stray wedge.